InvestAndExchangeMenuViewModel_Factory implements an interface named h_2, carries annotations named r_2, q_2 and dagger.internal.e_2, and takes its dependencies as dv.c_2 providers. These names are unclear and do not match the Dagger runtime API the rest of the wiring expects. As a result, the factory cannot be used as an ordinary Dagger Factory with javax.inject providers, and readers cannot tell what it is. It should present itself as a standard Dagger-generated factory whose constructor and create method accept standard providers, consistent with the sibling view model factories.

Today the factory holds four dependency providers, for Application, AccountsRepository, SoftOTPRepository and PowerFactorManager2. Each is typed as dv.c_2, and the class implements h_2 of InvestAndExchangeMenuViewModel. The imports pull h_2, q_2 and r_2 from dagger.internal, and a fully qualified dagger.internal.e_2 sits beside them. None of these names says what it is. Anything that hands real Dagger providers to create or the constructor therefore meets a type mismatch. The intent is still readable from the shape: a four-argument factory with a static create. These types should be dagger.internal.Factory, QualifierMetadata, ScopeMetadata, DaggerGenerated and javax.inject.Provider.

I will swap in those standard names rather than add bridging types that keep h_2 or dv.c_2 alive. A shim would leave the unclear names in place and push the confusion onto every other factory. The sibling factories for AllAccountsWithOtherBanksListViewModel, OpenDepositAccountSelectionViewModel and OtherBankAccountDetailViewModel get the same treatment, so this class should match them. Those siblings write javax.inject.Provider fully qualified at each use instead of importing it. I will do the same here for consistency, and it also avoids any possible clash with another type named Provider. Factory, QualifierMetadata and ScopeMetadata get real imports, as they already had under the old names. DaggerGenerated stays fully qualified, as e_2 was.

The fields, the constructor and create keep their parameter names, order and assignments. Only the provider type changes. The get body and the newInstance-style helper between those spots probably call get on each provider. javax.inject.Provider offers that method, so I expect them to compile untouched, but I will confirm. The dependency type PowerFactorManager2 already has a readable name and stays as it is. Siblings still referring to b_2 or il.b_2 are outside this task.

Callers of InvestAndExchangeMenuViewModel_Factory.create, probably a generated component or module, still need a look. Anything passing dv.c_2 instances must now pass javax.inject.Provider. The other unshown factories in the same change need the same check. A test should build the factory through create with four javax.inject.Provider stubs. It should assert that the result is a Factory of InvestAndExchangeMenuViewModel and that get returns a non-null view model. It should also check that each stub provider is consulted when get runs, so the wiring order of the four providers cannot silently drift.